Across the driver app, booking states and booking-list update actions are written as bare integers: status checks like "!= 1", "== 3" or "== 2", and update-status values like -1, 1 and 2. A reader has to remember what each number means, and it is easy to mix up a status code with an update code or with some other integer nearby. I want every such comparison and assignment in the service, the server-action handler and the main activity to read as a named meaning. Runtime behaviour must not change. Every check has to accept and reject exactly the same values as it does today.

The service compares `requestBooking.getStatus()` against raw numbers in several places. A booking is persisted only when its status is not 1. Location readings go into `trackLocation`, and tracking points into the store, only when the status is 3. The booking id is attached to the outgoing location payload when the status is 3 or 2. The cancel success path resets the stored status to 0. When a job is assigned by the control centre, the update status is set to 2 before an `UpdateBookEvent` is posted. The same kinds of literals appear in `HandleServerAction`, where update statuses are -1, 1 and 2 and the cancel-finish check is "0 or 1", and in the `QUpMainActivity` switch, where statuses 2 and 5 pick the pickup fragment, 3 the drop-off fragment, 4 the receipt flow and 6 the stopped receipt.

The numbers fall into two families that share one type. Booking status runs 0 through 6: none, offered, booked, engaged, dropped off, confirm, stopped. Update status is an instruction to the booking list: -1 remove, 1 remove-then-add, 2 add. Because both are plain ints, nothing in the code says which family a literal belongs to. I want names on `Book` for both families, so that each call site says what it means.

The values have to stay exactly the same, or behaviour changes quietly. `QUpMainActivity` switches on `getStatus()`, so the names must be static final int compile-time constants, not an enum, or the case labels will not compile. An enum would also force changes to `setStatus(String)` parsing and to whatever the store writes to its rows, and that is more change than this task calls for. I will also leave alone the literals that are not booking or update statuses. In `updateStatusAndCancel(bookId, …, 1)` the trailing 1 is the canceled flag, and the `case 1:`/`case 2:` in the cancel-result switch are server response codes. Converting those would blur the very distinction I am trying to make. `new TripEvent(6)` and `new CancelResultEvent(1)` are event codes of their own, so they stay as well.

Some comments still mention "status 3" or "Status 0 or 1". They stay accurate once the constants carry the same values, so they can remain, though updating them to the names later would read better. `HandleServerAction` and `QUpMainActivity` need the same substitution, so that no numeric status checks are left behind in those three files. Other classes that call `getStatus()` or `setUpdateStatus()` probably still use raw numbers and need a look too.

A test should pin the numeric value of every new constant to the old literal, including the negative REMOVE value. It should also check the service's filters at their edges. A status-1 booking is not added to the store, while statuses 0 and 2 are added. Only status 3 records to `trackLocation`, and both 2 and 3 attach the booking id to the location payload. The fragment choice in the main activity should be checked as well, with 2 and 5 giving the pickup screen, 3 the drop-off screen, and 4 and 6 the receipt paths.